The "My" screen, with its connections, gifts and dates tabs, is broken. Its view fields and click handlers carry no view ids, so nothing gets bound. Several calls use names that do not match the support library or EventBus API, so the class does not build against them. Swiping between tabs never updates the highlighted header. A connection event also reloads whatever page it names, even one the user is not looking at. The screen should build, bind its views, keep the header in step with the visible page, and refresh only the page on screen.

Today the fragment builds a pager of three child fragments in a fixed order: 0 for connections, 1 for gifts, 2 for dates. It registers itself on EventBus in onCreateView and releases that registration in onDestroyView. Both calls use single-letter names, `a` and `b`, whose meaning is unclear. The same goes for the listener hookup `viewPager.a(...)`, the listener type `ViewPager.f` with its methods `a` and `b`, and the adapter base class imported as `android.support.v4.app.s`. None of these match the public ViewPager, FragmentPagerAdapter or EventBus API. The @BindView and @OnClick annotations have no ids, so ButterKnife has nothing to bind to. One @BindView also covers three TextViews at once, which the annotation does not support.

The first fix is to use the real API names: FragmentPagerAdapter, addOnPageChangeListener, OnPageChangeListener with onPageSelected and onPageScrollStateChanged, and EventBus register and unregister. Each annotation gets its id: R.id.view_pager for the pager; R.id.my_conn_img, R.id.my_gift_img and R.id.my_date_img for the three headers and their click handlers. The headers have to split into three separate fields, one id each. The generated binding class already looks up those same ids. It casts the headers to TextView and wires their clicks to connClick, giftClick and dateClick, so the names have to agree with it. Its own helper calls also move to castView and findRequiredViewAsType. The screen-view logging call becomes AppUtils.setCurrentScreen, matching the album and gift fragments. I still need to check that no caller of the old logScreenView name is left anywhere.

The header bug comes from onPageSelected being empty. Header clicks call selectTab themselves, but a swipe only fires the page listener, so the header highlight stays on the old tab. I considered updating the header from onPageScrolled. That callback runs on every scroll frame and already moves the empty layout along with the page. Switching fonts there would flicker mid-swipe. onPageSelected fires once per settled selection, so selectTab belongs there. A header click may now call selectTab twice, once directly and once through the listener. That is probably harmless as long as selectTab only sets typefaces and state, but I should confirm it.

For connectionEvent, the handler only checks that pagerAdapter is non-null before refreshing event.position. Because setOffscreenPageLimit(3) keeps every tab alive, an event about a hidden tab reloads that tab and may redraw the shared empty layout for a page the user is not viewing. Limiting the refresh to event.position equal to viewPager.getCurrentItem() keeps work and UI changes on the visible page. The other option is to let each child filter on its own index. I prefer this check because the parent is the one that knows which page is current. The downside is that a hidden tab keeps its old content until it is refreshed some other way. That case still needs a look.

On edge cases: the listener is attached before setCurrentItem(currentPage), so restoring a non-zero page may trigger onPageSelected, and selectTab(currentPage) then runs again right after. Both calls agree, so that is fine. viewPager would only be stale after onDestroyView, but unregistering there stops events from reaching the handler once the view is gone.

Tests should check these behaviours. Swiping to each tab bolds the matching header. Tapping each header binds without a crash and selects the right tab. A ConnectionEvent for a non-current position triggers no refresh, while one for the current position does. Register and unregister stay balanced when the view is recreated.